Messages split across several frames (a first frame, then a last frame) are not reassembled correctly by the receiver, so the combined payload is lost or truncated. Fragmented messages, whether encrypted or not, should arrive whole, with a test covering the plaintext case.

In `AaReceiver`, a first frame that carries a total length checks that total, but then allocates `assembledBuffer` at only the frame's `length`. The following plain `else` allocates a fresh buffer for every other frame, including continuation frames, so earlier fragments are thrown away. The encrypted branch also reallocates to `offset + length`, discarding whatever was assembled. The comment there assumes the buffer is empty, which is false mid-message.

My fix sizes the first allocation to `completTotalLength` and allocates a fresh buffer only when no partial message is in progress (`!hasFrame`). For the encrypted case I grow the buffer while keeping its contents, through `ByteBufferUtils.ensureCapacity`. I still need to confirm that helper exists or add it. In the protocol test I send a first frame (total 6, four bytes of data) and then a last frame with two bytes. The test should pin that one message of type 7 arrives with payload 1, 2, 3, 4.